Several detail screens use a private method called `Controlll`, which sends a confirmed add, edit or delete to the server. The record-detail screen with attachments is one of them. The name is misspelled and says nothing about what the method does, so readers have to open its body to follow the confirm-dialog flow. Give it a name that describes its job, and apply it everywhere it is used, including the doc comments.

In this activity, `_dialog` shows a confirm dialog. Its positive button passes the dialog text straight to `Controlll`. `Controlll` creates a `MyProgressDialog`, starts a plain `Thread` for the SOAP call, and posts the reply to `hanmsg`. It chooses the operation by comparing the exact string. If nothing matches, `msg.what` stays 0 and the text stays empty. The name `Controlll` has a stray triple "l" and hides the fact that the work runs off the main thread and reports back through a handler. I'm renaming it to `submitInBackground`, which says what it does. I considered splitting it into one method per operation, since the string-keyed dispatch suggests that. I'm not doing it, because the dialog text doubles as the dispatch key, and restructuring that is a behaviour change, not a rename.

The method is private, so in this file the only places to update are the call in `_dialog` and the declaration. The class doc comment and the comment near `filepos` also name `Controlll` and need the new name too. The sibling activities with the same pattern get the same rename so the codebase stays consistent. There, the callers pass "添加", "删除" and "修改", one `_dialog` also passes its dialog text, and several `hanmsg` comments mention the method. Nothing observable should change, so a test only needs to confirm that confirming a delete still sends the request and shows the server's reply.